When media permissions are denied, the toast in MediaPermissionCallback pulls its message from a StringResources holder and passes the duration as a bare 0. The message should come from the app's own string resources like the rest of the app, and the duration should be clearly readable.

Right now MediaPermissionCallback's denied path gets the FragmentActivity from the MediaSelectionListener's fragment and, if it is non-null, shows a toast using StringResources.belvedere_permissions_denied with a literal 0 for the duration. That StringResources holder is an odd indirection, and it is unclear whether its value really lines up with the string in the app's resources. I want the message to come from the app's generated R class, so I import the package's R and use R.string.belvedere_permissions_denied. Toast.makeText takes a resource id as readily as a string, so nothing else in the call has to change.

The literal 0 means Toast.LENGTH_SHORT. I'll write the named constant so how long the toast stays is obvious, with no change in behavior. The null-activity guard stays as it is, so a detached fragment still shows nothing. I still need to confirm that belvedere_permissions_denied exists in the app's strings.xml. Other places that use StringResources probably need the same switch, and once none are left the holder can go. A test should check that denying permission shows the toast with that resource text and the short duration.